In the restack detail list, rows whose quantities are fully restacked show the stacked and restacked quantities in a highlight colour. When rows are scrolled and reused, other rows can keep that colour by mistake. Rows that are not restacked should always show the normal text colour.

In onBindViewHolder, when the item counts as restacked, the code shows ivShowTick and calls setTextColor(color) on tvStackedQty, and probably on tvReStackedQty as well. The else branch only hides the tick and never restores the text colours. A RecyclerView reuses ViewHolders, so a holder that once bound a restacked row carries the coloured text into an unrelated row. The cause is state set in one branch and not reset in the other.

I want each holder to capture the original ColorStateList of both TextViews when it is built, before any bind changes them, and to reapply those lists in the else branch. I could hard-code a colour resource, but that risks not matching the layout's theme or any state-dependent colours, so I prefer the captured textColors. A test should bind a restacked item and then a non-restacked item to the same holder, and check that both quantity views return to their default colours while the tick is gone.